The downloads grid file no longer compiles. Its calls to the header, base grid item and selection overlay composables pass named arguments that do not match those composables' parameter names. The calls should line up with the current signatures without changing what the downloads grid shows or how selection behaves. That gets the build working again.

DownloadGridItem sends headers to HeaderItem with a `title` argument. DownloadPhotoView calls BaseGridItem with `url` and `isImage = true`, and calls SelectOverlay with `selectionMode` and `onLongClick`. The declared parameters are probably `text`, `data`/`isUri`, and `selectionModeEnabled`/`onCheck`. So Kotlin rejects these named arguments. This looks like one sweep of renames across the feature, because the download tab, album tab, delete dialog and screen callers also need their named arguments aligned.

I'll rename the arguments at each call site rather than add parameter aliases or fall back to positional arguments. Named arguments keep the intent readable, and the values stay as they are: the file path, `true`, the video check on `videoDuration`, and `onLongClick` passed as the overlay's check handler. I'll update the comment about `isImage` so it refers to `isUri`. Nothing behavioural should shift. A compile check, plus a quick preview or UI test confirming headers render dates and the overlay still reacts in selection mode, would pin this down.